At app start nothing opens the player cache, the video-task database or the avatar database, so screens and tests have to open them by hand before use. The app should open them itself at launch, without holding up the main thread.

Today `MyApp.onCreate` only stores `instance` and registers the callbacks that count foreground activities. `AppInitCoroutine` is probably meant to open the cache and databases, but nothing launches it. So the tests call `VideoTaskRepositoryHolder.getInstance().init(...)` themselves. I will launch it from `onCreate` in a `CoroutineScope(Dispatchers.IO)`, because opening the cache and Room does disk work that should stay off the main thread. Running it synchronously in `onCreate` would slow startup. `AppInitCoroutine(this, null)` has to be cast to a `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression. Why its shape needs that is unclear, and I should check the cast really holds at runtime.

Opening in the background means the database can still be null shortly after launch. Code that reads it early needs a look. The tests must wait rather than init, so `FlowWait` gets a wait that runs the looper until the holder's `database` is non-null. That wait also pins down that app start really opens the database. Room also needs `AvatarDatabase` annotated with `@Database` and at least one entity. I add a minimal `task_info` entity with only an id, since nothing reads that table yet.